The message list has several bugs. Deleting several selected messages removes the wrong rows, or misses some, once the server confirms. After "select all", deleting only drops the rows that happen to have been bound on screen. Recycled rows sometimes show the wrong layout, a comment block or a message block hidden when it should be visible. The auth redirect never recognises the "activemanage" host, so those links are rewritten when they should not be. After deletion the list should match the server, every row should render its own layout, and the redirect should treat that host correctly.

In `removeItems`, the confirmation callback walks `selectedPositions` and calls `remove` with each stored position. Every removal shifts the rows below it, so later recorded positions below an earlier removal point at the wrong items. The keys of `selectedPositions` are message ids. I will walk `getData()` from the end toward the start and remove each row whose id appears as a key. Going backwards keeps the indices I have not visited yet valid, and matching on ids does not depend on any positions recorded earlier. The `clear` and `notifyDataSetChanged` calls stay where they are.

`selectAll` iterates `messageList` and only fills `checkedStates`. Positions are recorded only when rows bind, so after selecting all, any row that never bound is missing from `selectedPositions` and survives the delete. I will iterate `getData()` instead, so the loop covers exactly what the adapter shows. When selecting, I will also record every row's id, with its index plus `getHeaderLayoutCount()` as the value, to match how bound rows are stored. Deselecting still just clears the map. I should probably check whether `messageList` is used anywhere else and could drift from the adapter's data.

In `convert`, the comment and message sub-layouts are toggled per notice type, but a recycled holder keeps whatever visibility the previous item left. I will make both visible at the top of binding and let the type branches hide what they do not need. I still need to confirm that every branch hides the layout it should.

In `handleAuthRedirect`, `Uri.getHost()` never contains a slash, so the comparison with "/activemanage" always fails and the negation is always true. Comparing with "activemanage" fixes this. The "/auth" path comparison is right as it is.

Tests should cover these cases: deleting non-adjacent selections removes exactly those ids; select-all then delete empties a list longer than one screen; with a header present, positions are offset correctly; a recycled row that switches notice type shows the right layout; and an activemanage auth URL is left alone while others with the same path are rewritten.